RealHRActivity, the live heart-rate screen, still extends a class named j. It hides its action bar through a cast to v, a field s and a call g. These names are unreadable and tie the screen to unclear internal types. The screen should use the ordinary AppCompat activity and action bar names, matching the other activities. Its behaviour must not change: the action bar is still hidden once on create.

Right now RealHRActivity extends j. In onCreate, if r() is non-null, it casts the result to v. If v.s is false, it sets s to true and calls g(false). The intent is to hide the action bar once, guarded by a flag, and BaseActivity does the same with a comment saying so. I read j as AppCompatActivity, r() as getSupportActionBar(), v as WindowDecorActionBar, s as mHiddenByApp and g as updateVisibility. That matches how BaseActivity, TestActivity and the motion activities are being moved to the androidx names in the same sweep, so this file should follow the same mapping.

I am keeping the direct field access and the guard, not switching to a plain hide() call, so behaviour stays identical to BaseActivity's. The explicit cast is gone, though. Assigning getSupportActionBar() straight to WindowDecorActionBar only compiles if the declared return type allows it, and that still needs a look. A test should check that the action bar is hidden after onCreate, and that the null path does not crash when the theme has no action bar.